The base activity and fragment classes carry a pile of alias methods for showing and hiding the loading dialog. Examples are showLoadingRes, showLoadingText, showProgress, hideProgress and dismissProgress, and they all forward to showLoading or hideLoading. Callers use these names inconsistently, which makes the loading API confusing. The aliases should go, and every caller should use the plain showLoading and hideLoading names.

In BaseActivity, showLoadingRes(int) and showLoadingText(String) only forward to the matching showLoading overloads. dismissLoading, hideLoadingDialog and dismissProgress only call hideLoading. BaseFragment has the same kind of wrappers: showLoadingDialog, showProgress, showProgressMessage, hideProgress and others. I'm deleting the wrappers rather than deprecating them, so every caller has to move over in the same change or the build breaks. In this activity that means two call sites. The edit-mode stock refresh becomes showLoading(getString(R.string.get_new_stock)), and the product-guess request becomes showLoading(R.string.guess_product). Behaviour stays the same because the aliases did nothing but delegate.

The fragments need the same sweep, for example AiLearnedListFragment and SortingOperateFragment. I still need to search the whole project for any remaining alias uses, including calls through the AiLearnedListFragment.this style of qualifier, since a missed one would fail compilation. BaseFragment keeps its own dismissLoading, so callers of that name need a check before I touch them. The main check is simply that the project compiles and the loading dialog still appears and dismisses as before.